On the live line screen, the required run rate label always reads "RR(0.0)", even though the match title from the feed carries a real R.RR figure. It should show the value the feed sends, next to the current run rate, so viewers can follow a chase.

In both places where the fragment fills in the run-rate labels, it sets cc55 to "C.RR(" plus the trimmed cc_a value. CC, however, gets a hard-coded "RR(0.0)". The feed's title is documented as "heading C.RR:8.00 R.RR:9.50|...", and cc_b probably already holds the required-rate part, parsed next to cc_a. So the value is there and simply never used. The fix is to build CC the same way as cc55, from cc_b.trim(). It has to happen in both the first load path and the refresh path, or the label flips back to 0.0 on the next update.

I still need to check how cc_b is filled when the title has no R.RR, for example in a first innings. If it can be empty or still hold the label text, CC would read "RR()" or something odd. A test should feed a title like "X C.RR:8.00 R.RR:9.50|..." and expect "C.RR(8.00)" and "RR(9.50)". It should also cover a title that has no R.RR.